In MidsManager, the loop that converts checkup doses into patient-adjustment insulin attributes keeps the dose time in a local variable simply called `str`. The name says nothing about what it holds. It should be renamed so the conversion reads clearly, with no change in behavior.

In this loop, each DoseCheckupDoses.Dose has its timestamp wrapped in a Date. The code takes getTime() from that Date, turns it into a string by concatenating it with an empty string, and stores the result in `str`. A few lines later it parses that string back with Long.valueOf to build insulinDose.timestamp. A reader has to trace `str` back to find out that it is the dose's epoch-millisecond time. That is also harder because a second local, `timestamp`, holds the unrelated syncTimestamp.

I will rename it to `doseTimeString`. That keeps it clearly apart from `timestamp` and names the value it actually holds. The string round-trip looks unnecessary, and new Date(dose.getTimestamp()) would likely be enough on its own. I am leaving it alone for now so this stays a pure rename with identical behavior. No other code refers to this local, so nothing else needs to change. Existing tests should pass unchanged, still checking that insulinDose.timestamp equals the dose's timestamp.